The PR search screen's data binding routes its text handling through a helper, textutil.TextBindingHelper: reading the search bar for two-way binding, attaching the text watcher, and setting the search text and the result count. The other bindings in the same package, such as the history and search-result cells, use the standard androidx data binding text adapters. We want the search screen to behave exactly as before while using the standard androidx adapters, so every binding in this package handles text the same way and the screen no longer needs its own helper.

Today ActivityPrSearchBindingImpl calls textutil.TextBindingHelper in four places. The inverse listener reads the search bar with getText so it can push the value into viewModel.searchText. executeBindings attaches the change listener with addTextWatcher, and it pushes resultCountTextString and viewModelSearchTextGetValue into their views with setText. The neighbouring cell bindings already call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, so this class is the odd one out.

I'll map each call to its androidx counterpart. getText becomes TextViewBindingAdapter.getTextString, which returns the view's text as a String. addTextWatcher becomes setTextWatcher with the before, on and after callbacks passed as null and searchBarAndroidTextAttrChanged as the last argument. The two setText calls become TextViewBindingAdapter.setText, and the dirty-flag guards around them stay as they are. Changing the generated call sites directly is simpler and clearer than keeping a wrapper that only forwards to the standard adapter.

The loop case needs care. The searchBarText update runs again when the user's own typing changes searchText through the inverse listener, as the existing comment says. That is only harmless if setText skips text that is already equal. I believe the androidx setText does this comparison, but I want to confirm it, because a plain setText would move the cursor or loop. Null values need the same check for both fields. I also need to check whether anything else in the project still uses TextBindingHelper before deciding whether it can go.

A test should type into the search bar and confirm that viewModel.searchText updates once, that the cursor position stays where it was, and that no loop starts. A second test should change searchText and the result count in the view model and confirm that the views show the new values.